The duel game screens depend on a concrete layout element type for their full-size modifier, and they read the screen density through a direct cast of the composition-local value. This ties the screens to implementation details of the layout library. Screens should work with the full-size modifier as an ordinary Modifier and obtain density without a raw cast, so library changes don't break every game screen.

At present `BumperGameContent` stores `androidx.compose.foundation.layout.b.c` in a local typed as `FillElement`, and the file imports that class only for this purpose. The screen composable reads density by casting `composer.consume(PaintKey.h)` to `Density` and then calling `getDensity()`. Both tie the screen to concrete types. The fill value is only ever passed on as a modifier, so `Modifier` is the type that describes how it is used. Typing it that way lets me drop the `FillElement` import. For density I call `Density.of(...)` on the consumed value in place of the cast. That conversion probably has to exist in the project already, and I still need to check it. The `getDensity()` result and the `changed(density)` invalidation logic stay the same.

I prefer this to keeping the cast and only changing the local's type, because the `FillElement` local repeats across the hole race, boulder run, crusher, memory duel, dots-and-boxes, round summary and add-category code, and the density cast repeats in the hole race, boulder run and crusher screens. I make the same edit in each so they stay consistent. One thing to confirm is that nothing downstream relies on the local being a `FillElement`. A test should check that the density-dependent callback is still rebuilt when density changes, and that the root still fills the screen.